The tests that check how a failed calendar download is handled each build their own "connection refused" address. Both CalendarFetcherTest and MainActivityTest open a loopback ServerSocket on port 0, read the port, close the socket and format a URL from it. The code is the same in both places, so it is noisy and will drift apart the next time either copy is edited. The tests should share one way of getting an unreachable calendar address. Separately, a recurrence test keeps a local variable whose only job is to hold a literal. It should be made a little clearer.

Right now failuresGiveNullAndEmptyFeedsGiveEmptyLists and MainActivityTest each do the same steps. They bind a ServerSocket on port 0 with backlog 1 to InetAddress.getLoopbackAddress() inside try-with-resources, copy getLocalPort() into a local int, let the socket close, then build "http://127.0.0.1:" + port + "/calendar.ics". The closed port is then probably refused, which is what drives CalendarFetcher.fetch to return null and the activity to show R.string.failed. MainActivityTest already calls CalendarFetcherTest.serve and CalendarFetcherTest.url as static helpers, so the natural home for this is another static helper next to url(HttpServer).

I'll add a static refusedUrl() in CalendarFetcherTest. It opens the socket the same way and returns the formatted URL from inside the try block, so the socket is still closed before anyone connects. It declares throws Exception, which both callers already allow. The port can in theory be reused between closing and connecting. That race exists today and stays the same, since behaviour is unchanged. I'm not trying to fix it here. CalendarFetcherTest gets an InetAddress import in place of the fully qualified name. MainActivityTest drops its now-unused InetAddress and ServerSocket imports and calls the helper.

While in the file, I'll inline the `target` local in recurrenceRulesLimitExcludeAndOverrideInstances into day(3, 18). It is only used once, so nothing changes. No new tests are needed. The existing assertions, null from fetch and the failed string in the activity, should still pass unchanged against the shared helper.